The delete validator for tree-shaped base data holds the entity type in a throwaway local typed as the generic interface, which then needs its own import. I want this simplified so the validation method reads more directly, with no change in behaviour.

Right now the validation method reads the data entity type of the first entity in `dataEntities` into a local `IDataEntityType`. It then casts that local to `BasedataEntityType` and passes the result to `deleteValidate`. The intermediate variable adds nothing. The value is only ever used through the cast. I will cast the result of `getDataEntityType()` directly into the `BasedataEntityType` local. Then the `IDataEntityType` import has no remaining purpose and can go, but I first need to check that nothing else in the file still refers to that type, or the build breaks.

This is a pure tidy-up. The same first entity is read, the same cast is applied, and the same value reaches `deleteValidate`. The existing comment about reading only the first entity's type describes a separate matter, and I am not touching it. For tests, I need no new case beyond confirming the file compiles. The existing delete-validation tests for tree base data should pass unchanged.